The transactions tests stop short of two things members do with a completed in-app order. The review test submits ratings and a comment but never attaches a photo. No test e-mails an order's receipt. A regression in either path would pass unnoticed: the gallery pick, the upload the backend keeps under the name the review carries, or the send-receipt prompts with their save-to-profile follow-up. I want the completed-order test to add a gallery photo to the review and confirm the backend holds that picture. It should then e-mail the receipt to a typed address, keep that address on the profile, and check the confirmation and the mailbox.

Today the completed-order test opens the seeded order #FM0900512 from the in-app orders list and fills in the review dialog. That means five rating bars at 4 and the feedback "Hot and quick". It then submits and waits for the "Thank you for your review." toast and for the dialog to close. Nothing touches the photo slots or the send-receipt button. So the upload and the mail endpoint are never exercised from this screen.

For the photo, I start by granting READ_EXTERNAL_STORAGE on the application through the shadow, because the picker probably asks for it. I seed the fake gallery with a solid-colour picture under a media content URI, which gives back the bytes I stored. Tapping imgFeedback1 brings up an AlertDialog of sources, and I click item 1, which I take to be the gallery. The app may start ACTION_PICK rather than ACTION_GET_CONTENT, so the gallery helper has to accept either action when it looks for the started activity.

The order screen probably shrinks and re-encodes the photo before upload. That rules out comparing bytes. I could compare only that some file exists, but that would miss a wrong or blank image. Instead I decode both JPEGs and require the same width and height, with the centre pixel's channels each within 6 of the original. Decoding needs real bitmaps, so this test runs under GraphicsMode NATIVE. The stored name comes from order.photoPaths.get(0), and I build the upload URL against the local server's port.

The upload may land after the toast, so I poll a small download helper until it stops throwing IOException. A 404 surfaces as an IOException from openStream, so "not there yet" and "failed" both read as null and the wait simply retries. If the file never appears, the await fails.

For the receipt, the flow is a prompt with an e-mail field and a confirm button, followed by a second prompt asking whether to keep the address on the profile. The voucher-order test in the rewards screens needs the same steps. So the flow belongs in a shared helper taking the button, the address and save-or-skip, and here I answer Save. The success message of this screen sits in a dialog's lblMessage rather than a toast. I read it from the latest dialog only while it is showing, returning an empty string otherwise, so the wait cannot match a stale dialog. The voucher screen reports its outcome with a toast instead, which that test checks separately.

The test should pin down several things. The review still thanks the member and closes. The backend serves a picture that matches the picked one in size and colour. The confirmation names the typed address exactly. The server's mailedTo list holds only that address, so a duplicate send or a send to the profile's old address would fail. I rename the test to say it covers the photo and the receipt, and update the class comment to match.